Activity request and result codes are scattered as bare integers, such as 11, 12 and 13, across the library screens, item views, adapters and the title bar. Readers have to guess what each number means, and a mistyped value would quietly break navigation. Each code should be a clearly named value drawn from one shared place.

In AudioLibraryActivity, choosing the exit menu entry calls setResult(12, null) and then finish(). The comment there only says "result code 12", so it is unclear that this means exit the whole app. The same habit shows up elsewhere. The title bar's home button sets 13. Album, artist, playlist and track item handlers launch detail activities with startActivityForResult(..., 11). I want every one of these to point at named constants under MusicConstants.Actions: EXIT_COMPLETELY_FROM_APPLICATION, GO_BACK_TO_LAUNCHER_PREVIOUSLY_SELECTED and SETTINGS_REQUEST.

The constants must keep their old numeric values. Whatever caller's onActivityResult matches on these codes probably still compares against literals and needs a look. If the values drifted, exit and home handling would stop working without any error. Each touched file also needs the MusicConstants import. A test should check that choosing exit returns the same result code the caller checks for, and that the activity finishes.